The table panel misbehaves in three ways. Painting it before a data model is set, or before it is on screen, throws exceptions. Clicking a row often selects the row above or below it, because the header is not the same height as a row. Each repaint also leaks a graphics context. The panel should paint cleanly in every state, and clicks should select the row under the pointer.

At present `draw` loops on `dataModel.getRowCount()` with no null check, so any repaint before a model is set throws. `paint` calls `createImage` when it has no buffer image. While the component is not displayable that call can return null, and then `img.getGraphics()` fails. It also never disposes the `Graphics` it takes from the buffer, so one leaks on every paint. I will guard the loop condition with `dataModel!=null`, so the header and lines are still drawn with zero rows. `paint` will return early when `img` or `g` is null, and the next paint after the panel is shown builds the buffer. I will also dispose `gImg` once `draw` finishes.

The click mapping in `mouseClicked` divides y by `fontHeight+lineSpace` and subtracts one. That treats the header as one row height, but the header is `fontHeight+5` tall. I will shift y by `lineSpace-5` before dividing. This works out to `(y-fontHeight-5)/(fontHeight+lineSpace)`, so row 0 starts right under the header. Clicks on the header still give a negative value and are ignored. Tests should click just above and just below each row boundary and check that painting works with a null model.